This wrapper activity no longer fits the rest of the app. It commits its fragments through a chain of short, unclear calls (f(), a(), c()) and a cryptic fragment type, and it still builds the old news list fragment for topic type 2, which the app is replacing with the info list host screen. It also marks onLoadData and onLoadComplete as overrides, which probably no longer match the base activity. The wanted outcome: it compiles against the current base classes and support library, shows the same channel, column and topic screens, and opens type 2 topics in the info list host screen.

Right now the activity has three entry points that put a fragment into R.id.wrap_fl. The channel path asks FragmentRouter.createChannelFragment and the column path asks FragmentRouter.createColumnFragment. showZtFragment reads TYPE, ZT_ID and ZT_NAME from ztBundle, builds TabColumnFragment for one case and NewsListFragment.newInstance(ztId,"",0) for case 2. All three then commit with f().a().a(R.id.wrap_fl, fragment).c(). What these short calls do is unclear from the names. From how sibling activities are being reworked, it is probably begin, add and commit. Those siblings map .b(...) to replace, and this chain uses .a(...), so I read it as add. The local variable in showZtFragment is typed com.trello.rxlifecycle.components.a.b, which is equally unclear.

I will spell these out as getSupportFragmentManager().beginTransaction().add(R.id.wrap_fl, fragment).commit(). That keeps add semantics rather than switching to replace, so behaviour stays as it is. I will type the local as RxFragment. The new BaseFragment extends RxFragment, and the fragments assigned to that local probably do too, but I still need to check that TabColumnFragment and InfoListHostFragment both compile into an RxFragment variable.

The news list fragment is being retired, and FragmentRouter already drops NewsListFactory in favour of InfoListHostFragment. So case 2 should build InfoListHostFragment.newInstance(ztId,"",0). The router passes (resourceId, commonType, issearch). I need to confirm the second and third parameters accept an empty string and 0 with the same meaning the old call had. The base activity's hooks are being renamed elsewhere, for example getContentViewId to getLayoutId and createPresenter to initPresenter. onLoadData and onLoadComplete are probably no longer declared there, so I will drop @Override and keep them as plain empty methods rather than delete them. Whether anything still calls them needs a look. The TabColumnFragment listener interface this class implements also needs checking to make sure neither method comes from it.

A missing TYPE still reads as 0, matches no case, adds nothing and still sets the title, and I keep that as it is. A test should check the following. Each of the channel and column paths adds the routed fragment to wrap_fl with the expected toolbar title. TYPE 2 produces an InfoListHostFragment for the given ZT_ID. The TabColumnFragment case still appears. A bundle without TYPE leaves the container empty while the title shows ZT_NAME.